The chapter achievement screen doesn't work. When a chapter is finished, its activity can't get its view model, and it doesn't show the book name and chapter or play the achievement sound. The celebration screen should open, show both, and play the sound, the same way the book achievement screen already does.

The view model map in ViewModelComponentImpl registers BookAchievementViewModel and BookDetailViewModel2, but there is no entry for ChapterAchievementViewModel. So when ChapterAchievementActivity asks the default factory for its view model, there is nothing to build it from. The activity calls viewModel.playSoundEffect, so it needs the same sound dependency the book screen uses. I'll add a put for ChapterAchievementViewModel that wraps SoundEffectPlaybackUseCaseImpl over repository.Question(app.application), copying the BookAchievementViewModel entry instead of inventing a new wiring style.

The map entry alone isn't enough. ActivityComponentImpl has to implement ChapterAchievementActivityInjector with a no-op inject, because the activity has no injected fields. ChapterAchievementActivityBase has to use the real Hilt names, and its constructor must become protected so the activity in another package can subclass it. The rank card call also changes to setCategoryAndRank. A Robolectric test should pin down two things: the progress text and the rank card show the book and the chapter, and the close button asks for the prefecture only once per day.